The info screen builds its content by wrapping the glow animation in an unclearly named helper, H_2, and calling an opaque h method on AppContent. AppContent should take the Animatable directly and be invoked like an ordinary Compose lambda, so the screen reads plainly and matches the other call sites.

Right now InfoScreen calls glow.asState(), wraps the result in H_2, and passes that to AppContent with kind 1. It then calls .h(padding, currentComposer, 0). AppContent is being retyped to implement the standard three-argument function type instead of u2.f_2, so h becomes invoke. The cast for kind 1 now expects PaddingValues for p1, and padding is already that, so the call stays the same apart from the method name. I'm passing glow itself instead of the wrapper, which means the kind-1 branch of AppContent has to read the value from an Animatable. I still need to check that branch, since it probably used the H_2 state before. Once that's done, the m.H_2 import can go.

BottomBar, FaqItemCard and SplashScreen switch to invoke with this as the scope, so every call site stays consistent. One cast rule needs care: p1 must match the kind, and a mismatch throws ClassCastException. So a test should render InfoScreen and check that the content composes with the padding and that the glow animates from 0 to 1 without a cast failure.